The recharge screen no longer lines up with the shared helpers it depends on. The modify-password callback, the stats reporter, and the network check have all been reworked elsewhere, so this screen needs to follow them. Its payment statistics should go through the payment-specific reporting. Separately, when a user without a bound phone taps "continue to recharge", the bind-phone screen opens with no idea that the user came from recharge or which fixed amount was being paid. That context is lost. It should carry through so the bind-phone flow can act on it.

Right now the screen uses the old shared names. The modify-password listener overrides onFailure. Tab switching reports through StatReporter.reportWithValue, and the bind-phone prompt and its button use StatReporter.report with events 8 and 9. The unregistered-user path checks NetworkUtil.isNetworkAvailable before showing the registration progress dialog. The shared pieces are being reworked across the payment and registration screens. Listeners standardise on onSuccess/onFailed, the generic report calls split into payment- and register-specific ones, and the network check becomes isNetworkConnected. So this file has to move with them or it stops compiling. The change is a mapping with no new behaviour. onFailed still sends MSG_MODIFY_FAILED, and the same event numbers 8, 9 and 12 go to reportPayment and reportPaymentWithStatType. I keep the tab-type argument exactly as it is, from getReportTabType(getTabIndex(checkedId)).

The real gap is the "continue to recharge" click. It starts BindPhoneActivity with a bare intent. I'll add is_come_from_recharge set to true, plus fixed_money_num set from fixedMoneyNum. The fixed_money_num key is the same name the phone-registration screen already uses for its intents, so the receiving side can read it the same way. I'd rather pass them as extras than have the bind screen look back at recharge state: the activities are independent, and extras survive recreation. It still needs a look how BindPhoneActivity reads these extras and what default it uses when they are missing. Other callers start it without them, so the absence case must behave as before.

To check: the modify-password failure still shows the failure message, and the tab and bind-prompt statistics still go out with the same event numbers through the payment reporter. Launching bind-phone from recharge should deliver the flag as true and the current fixed amount, including when fixedMoneyNum is unset.